The Flutter upload session handler no longer builds against the upload library and OSS SDK it depends on. It still uses the old names for the OSS logging switch, the session's Wi-Fi flag, the task registry's map of running tasks, the record store's persistence layer, and the process listener's state-change and delete callbacks, and those names are gone. The handler needs to compile against the current APIs while keeping its resume, pause, delete and query behaviour for Flutter callers. Without this, the plugin cannot be built, and no upload sessions can be created or controlled from Dart.

The handler talks to several layers at once. It uses the OSS SDK's logging flag, which it turns on by setting a static `enableLog` field on a class imported under an unclear single-letter name. It uses the `FileUploadSession` fields `onlyWifi`, `taskRegistry.tasks` and `recordStore.dao`, with `findById`, `update`, `delete` and `query` on that dao. It also calls the process listener's `onRecordStateChanged` and `onRecordsDeleting`, and for the latter it builds either `FileUploadSession.OssUploadBatchDeleteTask` or `OssUploadDeleteTask`. The library has moved on. `TaskRegistry` now holds its map as `runningTasks`, typed with the SDK's `OSSAsyncTask`. Sibling code is moving to `recordStore.store.updateState` and `onCountChanged` alongside this file. So every one of these references in the handler is stale, and the file fails to compile.

My plan is to rename each reference to match the current API and change no logic. Logging is turned on through `OSSLog.enableLog()`. The session flag becomes `wifiOnly`. Task lookups during resume and pause go through `taskRegistry.runningTasks`. Persistence goes through `recordStore.store`, with `findByRecordId`, `save`, `deleteWhere` and `query` taking the same where-clauses and arguments as before. Listener calls become `onStateChanged` and `deleteRecords`. `TaskRegistry` now also offers `isUploading`, which would read more cleanly than `containsKey`. I am staying with direct `runningTasks` access for now so the work stays a pure rename. The pause path needs the task object anyway, so it can cancel it.

The delete callbacks need more care than the other renames. Both the batch path, which matches on meta-info, and the single-record path now pass a `DeleteRecordsCallback(session, records)`. Before, there were two distinct task classes for these paths. I still need to check that the callback behaves correctly when handed one record and when handed many. The single-record case earlier differed only in class, but I should confirm the two classes did not diverge in what they report back.

In the batch path I am also dropping the `recordStore.updateRecord` call inside the loop that marks records as Deleting. That loop runs right after `deleteWhere` has removed the matching rows for the session. Writing each record back at that point is probably pointless, and it might even put rows back, depending on how `updateRecord` behaves. The in-memory records still get the Deleting state before they go to the listener, and the listener is what the Dart side watches. I should look at whether anything reads those rows from the store between deletion and the callback.

Everything else stays the same. On resume, a record with no running task gets its stored state rewritten to Suspend when the network is down or `wifiOnly` is set, and to Queueing otherwise. The record is then re-read, and the listener gets the previous state. On pause, a running task is cancelled and its stored state is left alone. A record with no task is written as Pause. Several peer files change alongside this one to the same names: the worker's client type and callbacks, `TaskRegistry`'s generics, and the plugin's `store` and `toRecordMap` calls. All of them have to land together.

Tests should check the following. A resume on a record with no task saves Suspend or Queueing according to connectivity and `wifiOnly`, and calls `onStateChanged` with the old state. A pause on a running record cancels its task and leaves the store untouched. A pause on an idle record saves Pause. A batch delete issues the session and meta-info `deleteWhere`, then hands Deleting-state records to `deleteRecords`. Setting `wifiOnly` on an existing session is reflected on that session.